When a teacher posts to the class space and picks a different class in the post screen, the space keeps showing the class it had before. The next post also starts from that old class. After posting to another class, the space should show that class from then on, so the teacher sees the new post and later posts go where they expect.

Today the post screen, PushNewsActivity, lets the teacher change the target class through tv_class and a popup. That choice probably stays inside the post. When it finishes, the space keeps its earlier class. The next PushNewsActivity is seeded from that class, so tv_class shows the old one. The post reaches the chosen class, but the space does not follow it. The class the post went to has to come back to the space, probably with the post result, and the space has to switch its shown class to it. The next post should start from whatever class the space shows, not from a class kept apart from it. I should still check that the space's class list and the composer's default come from the same state. That keeps them from drifting apart again.

The new test in SpaceTest opens the space and starts a post. It taps tv_class, picks the second entry in the popup and confirms with 确定, then submits. It then starts a new post and asserts that tv_class reads 中一班. A post to the class already shown should behave as before.